The image decoding task runner still uses the old sizing types for target dimensions, scale mode and exactness. The request parameters and the fitting helper are moving to Coil 3's size types. Until the runner matches, it does not compile against the new parameter fields. Decoding must keep computing target sizes and applying the no-upscale rule for inexact requests exactly as before.

Today TaskRunner reads parameters.size as a Dimensions and parameters.scale as a ScaleMode. It passes both, together with the MAX_SIZE value cast to Dimensions, into Fitting.targetSize. It then unpacks the returned long, with width in the high 32 bits and height in the low 32. Later it clamps scaleFactor to 1.0 when parameters.precision is Exactness.INEXACT. Now that the parameter fields carry coil3.size.Size, Scale and Precision, these declarations, the cast and the enum comparison all need to follow. I'm swapping the imports for Precision and Scale. I'm writing coil3.size.Size fully qualified, probably because a bare Size would be ambiguous or clash with another name in this file; that is worth checking.

The cast on Values.get(parameters, SizeKeys.MAX_SIZE) matters most. If whatever stores MAX_SIZE still puts in the old type, the cast fails at runtime, so that code needs a look too. Fitting.targetSize's signature must also accept the Coil types. Tests should pin down that the packed target width and height stay the same for each scale mode, including when a max size is set. They should also check that an inexact request never gets a scaleFactor above 1.0.